The HUD rendering class still works, but it is hard to read and maintain. Many locals have vague names such as t, b, s, d2, xas, yas, isc, flag and barw. Some copies exist only to be reassigned right away. There is an unused import and an unused transparency value. Divisions carry redundant casts, and the increment popup hard-codes 500 instead of using the display-time setting. I want the class cleaned up so each value says what it means, with no change to what players see on screen.

The HUD draws the achromy frame, the XP bar, the ability bar with its name label, the perk progress bars, the floating achromy increment and the targeted-entity health bar with its potion icons. All of it works, but the names get in the way. In the ability section, t is the label's pixel width, b is the fill width and t2 is the width the label is fitted to. In the targeting code, vec3d, vec3d1, vec3d2, d0, d2, d3 and entity1 are the eye position, look vector, ray end, range, best distance, candidate distance and candidate. In the health section, barw is really half the bar's width, because the frame spans w - barw to w + barw. I want each name to match its role so the comments next to them read naturally.

Some code is dead or redundant. KeyBinding is imported only so the ability key can sit in a local before getDisplayName is called, so I can call it on ClientProxy.KB_ABILITY_USE directly and drop the import. transQuarter is computed and never read. In the consumed branch, an int dif is made and then assigned to f, so I can assign the sum to f straight away. The float result is the same because the int is promoted either way. In the increment popup, dif only copies achromyDif, so I can use achromyDif itself. I rename flag to showGreen because that is what it means once the consumed inversion has run.

The ratio expressions cast both operands to double: achromy over max, XP over requirement, and ability XP over requirement. Casting the numerator alone already makes the division floating-point, so the second cast adds nothing. The floor results stay the same, and a zero requirement behaves as it does now.

The one change that touches arithmetic is the increment popup. Its vertical offset uses (500.0 - ad) / 500.0, and I want to use INCREMENT_DISPLAY_TIME in its place so the animation tracks the configured display time. This only keeps behaviour if that constant is 500, so I need to confirm its value. I cast the subtraction to double before dividing, because if ad and the constant are both integers the division would truncate and the text would jump instead of gliding. I also need to check the type of ad to be sure the cast gives the same result as the current literal form.

I could have pulled the targeting ray-trace or the potion grid out into helper methods, since both are self-contained. I am keeping this to renames and removals inside the existing method. That keeps the review easy to check and leaves the GL push/pop pairs and blend state calls where they are. The odd numeric method names in the rendering calls stay as they are, because they belong to the library API, not to this class.

There is no logic change to test beyond the popup, so the check is visual. The achromy frame fill, XP bar minimum of one pixel, ability fill and label scaling, perk bars, health bar and red trail, and the potion icon grid wrapping at EFFECTS_ROW_LENGTH should all render exactly as before. The increment text should rise over the same time and distance, with gains in green and, when playing as consumed, shown in red.